When a photo upload finishes, the "upload failed" or "upload succeeded" notification should behave like an ordinary finished notification: it goes away when tapped and the user can clear it. Today it can keep the behaviour of the in-progress upload notification, so it lingers.

In UploadManager, the failure and success paths both set notify.flags |= Notification.FLAG_AUTO_CANCEL. On the success path, notify is only created fresh when it is null, so the existing Notification object is usually reused. The failure path probably reuses it as well. Because the flag is OR-ed in, whatever flags the progress notification already carries stay set. Those are probably an ongoing or no-clear flag, and that is why the final notice will not dismiss. My fix is to assign FLAG_AUTO_CANCEL outright in both places, which clears every inherited flag.

I prefer this to masking out specific bits with &= ~..., because the finished notices need no other flag and I would not have to list every flag the progress notification might set. I still need to check that nothing else, such as a default sound, lives in flags. A test should upload a photo, read the posted notification through the shadow NotificationManager, and assert that its flags equal FLAG_AUTO_CANCEL exactly on both the success and failure paths.